The add-task screen and its helpers name the same form event in several ways. Some parameters say TaskEvent, others HabitTaskAction, and the event interface's own doc has to explain that these are aliases for one type. Reading a signature does not tell you what can be passed, and someone new to the code can take these for different event hierarchies. The add-task code, and its adapter to the view model, should name the event type by its real name everywhere. The doc should stop listing aliases the code no longer uses. Behaviour must stay exactly the same.

Every form event implements one interface, AddTaskEvent, in app.addtask.state, and AddTaskViewModel.onEvent handles them. The add-task screen, though, types its callbacks as (TaskEvent) -> Unit. That covers AddTaskScreenView, AddTaskForm, FormFields, RepeatDetails, ReminderTimeDialog and the EventSink wrapper. Elsewhere in the package, the view-model adapter and the chip item lambda use HabitTaskAction. The interface doc calls these other names for the same type. So the alias names are the only reason the signatures disagree, and the doc has to explain them.

I am renaming the type at each use site to AddTaskEvent and importing it from app.addtask.state. The other route would be to keep the aliases and document them better. That keeps three names for one concept, which is the confusion itself, so I am not doing it. I keep TaskEditEvent and the doc's mention of it, because I am not touching whatever code still uses that name. For TaskEvent and HabitTaskAction I drop the doc mention once no add-task code refers to them. I still need to search the project for remaining uses, and remove the alias declarations only if nothing else needs them. The adapter class named AddTaskOnActionReference currently calls receiver.onAction. Its comment and the new call point at AddTaskViewModel.onEvent, matching the interface doc. I need to confirm onEvent exists on AddTaskViewModel with an AddTaskEvent parameter, or that onAction is not still the method other code relies on.

EventSink is the one place that casts to the event type. It takes Any? from the Java-facing LazyListBuilderFunction and currently casts to TaskEvent. After the rename it casts to AddTaskEvent. Because TaskEvent is an alias for AddTaskEvent, both casts test against the same interface at runtime, so a non-event value would fail the same way as before. While here I am renaming the anonymous-looking p1 parameters to event, action and value, in EventSink, the adapter and EditTaskFieldHandler. A parameter name change on an override does not alter dispatch, but the compiler warns when an override's parameter name differs from the supertype's. For EditTaskFieldHandler I will check that the Function1 supertype does not lock the name in a way that matters to named-argument callers.

More files have to move with this one. AddTaskDispatchLambda, AddTaskLambdaWithSelectedDate, the description, HDR, reminder, color-swatch and name lambdas, SelectedDateRow's onCancelClick, and ItemContentLambda's onAction all take callbacks typed with the alias today. They should all switch to AddTaskEvent so the screen's callbacks flow through without any mismatch. Any Java call site that names these types will need the same update, and I still need to check for those.

Since this is a type-name cleanup, the main check is that the project compiles with no leftover references to TaskEvent or HabitTaskAction in the add-task code. A small test should pin the real behaviour. Passing an event such as DayToggled through EventSink should reach the callback unchanged and return Unit. Passing a non-event should fail the cast as before. AddTaskDispatchLambda should still send only the day of month.